Web search only works when it starts from a song, album or artist. Nothing lets a user type a free query into Last.fm or MusicBrainz, and opening the search screen without an item shows nothing useful. "Search online" on the detail screens also offers only a bare list of two sources, not the fuller web search options dialog the app already has, and songs cannot be searched on MusicBrainz. Users should be able to pick a source, choose what kind of thing to look for, type a query and see results, and the detail screens should use the richer options.

Right now WebSearchActivity is a ScrollView around one LinearLayout of results. onCreate reads EXTRA_DATA and launches a single coroutine that branches on EXTRA_ACTION, which it reads from the intent twice. It only does anything useful when a SearchRequest or InfoQuery is present. The companion helpers assume an item too. lastFm takes a non-null Any. musicBrainz takes an InfoQuery or builds a release-group query from an Album. searchOnline builds an AlertDialog of the two MetadataSource names through DialogClickListener. Without data the screen has nothing to show, and that is the real gap: every entry point assumes an item is already in hand.

I'll keep one activity with three modes rather than add new screens. With data, it searches as it does now. With an action and no data, it shows that source's query form: a Spinner of kinds, a single-line EditText whose IME action is search, and a Search button. For Last.fm the kinds are LastFmType.entries, and the selected position maps to a SearchRequest with artist, album or track filled in. For MusicBrainz they are the labelOf strings of MusicBrainzEntityType.values(), and the position maps to an EntityRelation. With no action at all, it shows one button per source. Each button goes through WebSearchRequestHandler with a WebSearchTool, so the sources screen opens a form the same way the existing search button does rather than through a second path. To set a title and later host menus, I add a Toolbar and call setSupportActionBar. Probably the activity's theme has no action bar of its own, but I should check that.

The search body moves into search(action, data), so the form can call it again. The main edge case is resubmitting. I keep the Job and cancel it before launching the next one, so a slow earlier query can't fill the list after a newer one. Each submit clears the list first and then trims the query. A blank query runs no search, leaving an empty list instead of an error. The form reads the action from the intent again rather than capturing it, which is fine because it never changes. For songs I add recordingQuery, which quotes the title and adds an artist clause only when artistName is neither null nor empty, matching how the album query was built.

For the detail screens, extending the AlertDialog is the wrong way. WebSearchFragment already shows the web search options for a song, album or artist and then starts WebSearchActivity. So searchOnline becomes a call that puts "type" and "data" into that fragment's arguments and shows it under the tag "WEB_SEARCH_DIALOG". Its signature changes to take a FragmentActivity, a type string and a Parcelable, so every caller of the old searchOnline(context, item) has to be updated. The fragment's startWebSearch moves to taking a MetadataSource, and it needs the companion helpers to accept a null item or query, which means form mode, and to be reachable from Java, so lastFm and musicBrainz get @JvmStatic. I'm removing the album-specific musicBrainz overload. Whatever still calls it, probably the fragment, needs a look. Splitting out lastFmRequest lets the fragment build a request without an intent.

The main screen also needs a way in. Its more menu should start the activity with no action so the source buttons appear. That lives in other files I still have to touch.

Tests should pin down the form layout, because it is positional: the spinner is the form's first child, the field its second and the button its third. They should check that the sources screen lists the two source names in order. They should search an album on Last.fm against the stub web service and assert the result row and that tapping it opens the LastFmDialog. They should also look up an artist on MusicBrainz and check that its row leads to the release groups. On a detail screen, Search online should show the Compose options dialog, and tapping a source there should start the expected intent. The dialog looks its item up first, so that test needs the stub host set.